The coupon item still relies on the legacy `controls.AppButton` and `widget.LineDivider` widgets. The mall detail screens are moving off those older helper packages. The coupon row should build against the shared UI library and Material 3 and keep its current look and behaviour.

CouponItem imports AppButton from `controls` and draws the vertical separator between the coupon text and the right-hand action column with `widget.LineDivider`. That separator is one dp wide, fills the height with 5 dp of vertical padding, and is tinted by `couponColor(enabled, variant, coupon)`. Sibling files in this migration are already dropping similar one-off helpers for Material 3 or shared equivalents, such as CartBadge becoming BadgedBox and KFImage becoming `ImageShareHelper.INSTANCE.NetworkImage`. This file should follow the same path.

For the separator, Material 3's VerticalDivider is the natural fit. I keep the same modifier chain and colour so the visual result stays the same. I need to check that the width modifier does not conflict with the divider's own thickness default. For the button, I import `app.ui.button.ClickableCard` aliased as AppButton. That leaves the call sites untouched, but I still need to confirm its parameters match the existing usage. A screenshot test of enabled and disabled coupons should pin down the divider colour and the button rendering.